When the share button on a groupon detail page is tapped and the site-config request comes back with an error status, the loading spinner never goes away and the user gets no explanation. Share should fail cleanly instead: dismiss the spinner and show the server's message. The same should hold on the other product detail screens.

Right now the getConfinfo callback in GrouponDetailActivity's share flow assumes success. It reads data.getData().getGoodsPosterBg() right away to build qrImageMap. The spinner shown by LoadingProgress is only cancelled later, once the share dialog opens. If the server returns a non-success status, getData() is probably null or empty. The callback then probably throws, or at least never reaches the dialog, so the spinner stays up forever. My fix is to check data.getStatus() != 1 at the top of the callback, before getData() is touched. In that case I call LoadingProgress.cancel(), show data.getMsg() through MyToast, and return.

I'm checking the status rather than null-checking getData(), because the status is the server's own success signal and it also carries a message worth showing. The same share flow exists in the Product, Presale, Pintuan, Seckill and Integral detail activities, so each needs the identical guard. Where a comment there says the spinner is cancelled only when the dialog opens, the comment needs updating too. A test should check that an error status hides the spinner and shows the message, and that the poster request is never made.